The Robolectric test classes each carry their own copies of the same small helpers. Starting a game from the launcher, waiting for a scene, finding an entity in a scene tree, tapping a shape where the camera shows it, and reaching the game controller are each written several times, and the copies have drifted apart. The tests should share one version of each helper, so that a fix or a change in the game's flow needs one edit instead of several.

LaunchTest has its own static find(c_2) that walks the scene tree recursively. It returns the entity itself if it is a TypewriterText, and otherwise looks through the children of the org.anddev.andengine.d.a_2 container using H() and c(i). The search only works for that one type. The same pattern appears elsewhere. AchievementTest and PlayTest each have a startGame, and the two differ: PlayTest waits up to 40 quarter-second idles for "LoadingScene-Ready", while AchievementTest idles a fixed 0.5 seconds. EditionTest has its own tap and camera helpers. I am moving these into shared helpers on GameOverTest: a startGame, a waitFor with a timeout, and a predicate-based find. BossTest gets a tap(part) helper.

In this file that means dropping the local find and the c_2 import. LaunchTest then calls GameOverTest.find with e -> e instanceof TypewriterText and casts the result. A predicate is better than a class argument because other callers may want to match on more than type. The cast fails only if find returns an entity that is not a TypewriterText; a null result casts without error. If nothing matches, find should return null, as the old helper did. The test should still check the best-score line right after launch and the last-score line after five seconds of idling.